CoroutineUtils currently holds density conversions, a screen-width lookup and a status-bar-height lookup. None of these have anything to do with coroutines, and MediaUtils already offers the same helpers. Having two homes for the same thing makes it easy to drift. The layout helpers should live only in MediaUtils, and every caller should behave as before. CoroutineUtils should keep just px-to-dp and Uri-to-path.

CoroutineUtils currently defines dp2px(context, dp), which rounds by adding 0.5 before truncating, and dpToPx(context, dp), which just forwards to it. It also has a context-free dpToPx(dp) that uses the system density, plus getScreenWidth from displayMetrics.widthPixels and getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 when the id is missing. Callers use these for dialog widths, corner radii, margins and dialog heights. They would be better served by MediaUtils, which the media-facing code already imports. I'm dropping these functions here rather than leaving deprecated forwarders, so that only one implementation remains.

The edit has to touch every caller. That includes the top-level dpToPx/screenWidth wrappers, both TipDialogs, PinStickerDialog, the click listeners, HomeFragment, DialogLayouts, VideoFilterActivity and SpeedLayoutAdjuster. Each moves to MediaUtils.dp2px, getScreenWidth or getStatusBarHeight, and any now-unused CoroutineUtils imports go away. Callers of the no-context dpToPx(Int) will need a MediaUtils.dp2px(Int) overload. I still need to check that this overload exists, and that MediaUtils uses the same rounding and the same 0 fallback for the status bar. Otherwise dialog widths could shift by a pixel. A test should pin down that 80dp at density 3 gives 240 and that the status-bar lookup returns 0 when the resource is absent. pxToDp and the Uri helper stay as they are, and the doc comment drops the screen-info mention.